Pulling to refresh on the album list while it is empty makes the app stall or fail, because the reload of the first page runs straight from the refresh callback on the UI thread. When that reload returns no albums, the refresh spinner keeps turning forever. Appending a newly loaded page can also crash once the fragment has been detached, and a page can go missing or be added twice if a second request finishes before the first is appended. Pull to refresh should keep the screen responsive, always stop its spinner, and survive the user leaving the screen.

Today `onRefresh` calls `reloadAlbums()` directly when `albums` is empty. The refresh listener fires on the UI thread, so the page-1 fetch runs there too. That probably means a network call on the main thread, which Android either rejects or lets freeze the screen. `reloadAlbums` only touches the UI when at least one album comes back, so an empty or failed result never calls `swipeRefresh.setRefreshing(false)`. `appendAlbums` calls `this.getActivity().runOnUiThread(...)` with no null check, and it reads the shared `pendingAlbums` field inside the posted runnable rather than when the call is made.

For the refresh, I will start the reload on a plain `new Thread`. The fragment already implements `Runnable` and posts back with `runOnUiThread`, so this fits the existing threading style better than bringing in an executor or AsyncTask. Because `reloadAlbums` then runs off the UI thread, the empty-result case needs its own branch. It checks `getActivity()` and posts only `swipeRefresh.setRefreshing(false)`, leaving the list unbound, and its comment has to say that only the spinner stops and the list stays unbound.

In `appendAlbums` I will copy `pendingAlbums` into a final local before posting. A later request that reassigns the field then cannot change which page the runnable appends. I will wrap the post in a `getActivity() != null` check, so a page that arrives after the fragment is detached is simply dropped. I would rather lose that page than crash, since nothing would display it anyway.

The same pattern exists in the legacy fragment, `FavoriteActivity` and `AlbumActivity`, so I will change them the same way. In the two activities, `adapter.addAll` in the first-page load also has to move inside the UI runnable, because that load now runs on a worker thread.

Tests should check four things. A refresh on an empty list must not do the fetch on the main thread. An empty result must still stop the spinner. Calling `appendAlbums` after detach must not throw. Two pages that arrive back to back must each be appended exactly once.